Our OSC 1337 handler only understands the iTerm2 "File" action. When a shell reports its working directory with OSC 1337 "CurrentDir=…", the sequence throws UnsupportedOperationException instead of updating the terminal, so features that depend on the current directory never see it. Please make CurrentDir set the terminal's current directory. Inline file transfers should also keep working when a base64 chunk arrives that cannot be decoded yet.

When a sequence ends, `ITerm2` checks the action name. "File" closes the download and returns HANDLED, and every other action falls through to UnsupportedOperationException. Per the comment I'll put beside it, CurrentDir's value after the '=' is still in `state.stringKey()` when the sequence ends. So I'll add a branch that passes that string to `terminal.cwd(...)` and returns HANDLED. The class javadoc needs to list CurrentDir next to File. I should confirm that `cwd` on the emulator accepts a plain string as given, and that an empty value (a bare "CurrentDir=") does not trip it.

While in the payload path, I noticed the streaming base64 decode calls `payload.mark()` and then `payload.flip()`. It restores with `limit(lim)` and `reset()` when the collected characters do not decode yet. `flip()` discards the mark, so that `reset()` would probably throw InvalidMarkException exactly on the retry path it exists for. Re-marking after the flip would mark the wrong spot, because it would be the read start, not the write position. The simplest correct fix is to save `position()` in a local next to `lim` and restore both explicitly. I'll reword the nearby comments to say that as well.

Tests should send OSC 1337 with a CurrentDir value terminated by ST and by BEL, and assert the cwd is set and no exception escapes. For the file path, a test should feed a base64 payload split at boundaries that are not multiples of four. That forces at least one failed decode and retry, and the test should assert the written bytes match the original. An unknown action should still throw UnsupportedOperationException.